On the health science screen, the banners and the article categories load separately and can arrive in either order. When the banners arrive before a page's list is built, that page shows no banner until the user switches tabs. Every category page should show the banner as soon as both have loaded, whatever order they arrive in.

Today loadAdImage in ArticleListFragment hands the banners straight to adapter and calls notifyDataSetChanged. That adapter is only made in initViews. If the activity calls loadAdImage before the page's views exist, adapter is still null. Either it throws, or, depending on how the activity guards the call, the banners are simply lost. The activity then relies on a later tab selection to pass them on again.

I want the fragment to keep the banners in a field whenever loadAdImage is called. When the adapter exists, loadAdImage still passes them on and refreshes as before. When initViews makes the adapter, it passes on the stored banners before attaching it. If nothing has arrived yet, that is just null, which the adapter probably already tolerates, but I should check setBanners. On the activity side, the pager adapter's getItem should call loadAdImage on each new fragment, so a page made after the banners gets them. The banners-loaded case then only needs to reach fragments that already exist.

Keeping the state in the fragment is better than having the activity retry on tab changes, because it covers every creation order. A test should build the activity, deliver both answers before the pager lays out its first page, and assert that the first list's row 1 contains ad_article.